Navigation button clicks on result-page cards are reported through a general event collector. Every other result-card click goes through the result-page button-click reporting, as a card jump that carries the card type and the pull target. This one should too, so the navigation-click analytics stay consistent with the other cards.

Today `NavigationCallbackImpl.onPullTarget` passes `mapEntry.cardType`, the button name "navigation" and the resolved `PullTargetInfo` to `EventCollectUtils.reportButtonClick`. The other cards I'm touching, such as the app, goods and train cards, report their clicks through `EventResultPageButtonClickUtils`. There, `reportCardJump` sends a jump for a card with a target, and `reportCardNoJump` sends a click with no target, both via `reportCardClick`. A navigation click does have a resolved target, so `reportCardJump` is the right call, with the same three arguments.

The utils object is also getting a set of alias methods, `reportClickWithTarget` and `reportCardJumpWithTarget`, that just forward to `reportCardJump`. I'll call `reportCardJump` directly, because that is the name the other cards already use. Only the import and the called method change. I still need to check whether anything else in the project uses `EventCollectUtils`. A test should check that a pull target sends a jump report with the entry's card type, "navigation" and the same `PullTargetInfo`.